The test names across the suite open with a "job N," prefix. Examples are "job 1, a turn heard and voiced by the endpoint…" and "job 9, Open VantaHub starts the hub…". The numbers tie each test to an outside numbered list that a reader of the test report can't see. They also don't hold up: job 9 appears on three tests and job 3 is skipped. I want every test name to describe only the behaviour it checks, so reports and failures read on their own. Keep the descriptive wording, and don't change what any test does.

In ConversationTest, each backticked test name starts with "job N, " before a description of the behaviour. The descriptions already carry the meaning, such as "a denied microphone stalls with the configure chip" and "the persona and the last 8 exchanges go with each question". The prefix only points to a numbering scheme that lives somewhere else. The numbers are uneven. This file has 1, 2, 4, 5, 6 and 7. SessionTest uses 9 three times. RecognitionTest and SetupTest carry 10 and 11. A failing test's name then leads the reader to look up a list instead of saying what broke.

The fix is to delete the "job N, " prefix and keep the rest of each name word for word. I'll do this across ConversationTest, SessionTest, RecognitionTest and SetupTest together so nothing keeps the old style. I considered renumbering the prefixes to fill the gaps, or moving the numbers into comments. Either way keeps a link to a list that these names can explain without. Once the prefix is gone, the descriptions are what readers see.

Kotlin backticked names have to stay unique within their class. The three job 9 tests in SessionTest keep distinct descriptions, so dropping the prefix causes no clash. The same goes for ConversationTest. The test bodies don't change, so no assertion or setup such as useEndpoint, grantMic or launchVoice is touched. One thing still needs a look: whether anything filters tests by name, like a CI filter or a doc listing "job" numbers. If so, it has to be updated too. No new test is needed. The existing tests should simply run and pass under their new names.